The doc-assistant ("标书撰写") purchase flow has two faults. If an order request fails, for example because the server answers with a body that cannot be parsed, the next tap on the buy button in the pay dialog does not place a new order, so the user is stuck until they restart. And when the user comes back from Alipay after paying, the success can be reported twice, with "购买成功" shown more than once. A failed order should never block a retry, and a paid order should be announced exactly once.

The purchase starts from the "标书撰写" entry. That opens BidAssistantPayDialog, and btnBuy places a VIP order through the /api/order/vip route. My guess is that the dialog or its view model sets an in-flight guard when the order request starts and clears it only on the success path. A parse failure then leaves the guard set, and every later tap is dropped. I want the guard released on every outcome: success, server error and parse failure. The fix belongs in the shared request-completion path, not only in the parse-error branch. Adding a special case for malformed JSON would leave timeouts and other failures with the same problem.

The double report probably has two independent triggers. One reacts to the AlipayResultEvent on EventBus, and the other checks the order again when the screen resumes. If the event arrives while the activity is paused, both fire, and each shows the toast and refreshes the VIP state. I want a single place that handles confirmation of a given order and ignores later confirmations of the same one. Dropping the resume check is not enough, because the app can also come back with no event at all.

I will write two tests in RechargeTest. The first routes /api/order/vip to a broken body, taps buy, restores the StandInServer, and taps buy again. It then asserts that the user's order ends with status 1, meaning the second attempt actually went through. The second test buys, marks the order paid on the server, and posts AlipayResultEvent(true) while the top screen is paused. It waits for UserInfoManager.isDocVip and checks that the toast count rose by exactly one and that the latest toast reads "购买成功". For that I need a driver helper that pauses the top screen, runs something, resumes it and then settles.